Kind 0 of PreferencesProviderFactory builds a stats copier from a stats source and a shared byte-pool scheduler. The dependency graph now needs kind 0 to supply the filter factory instead, built from the chat services and the IO scheduler. Otherwise whatever injects this binding receives the wrong object.

Today, kind 0 in get() calls StatsCopier.create. It casts preferencesProvider's value to StatsSource and takes its scheduler from MapListenerCallback.sBytePool. Every other kind treats the provided value as SharedPreferences. That branch is untouched and is not my concern here. The kind 0 binding should produce a FilterFactory. That means casting the provider's value to ChatServices2 and getting the Scheduler2 from the IO scheduler provider, ProviderFactory kind 12. This is the same approach the ChatModuleProvider and ServiceProvider4 bindings use when they move off StatsCopier helpers to direct constructors. I construct directly rather than keep a static factory, because nothing seems to need the indirection. The kind 0 comment also has to say FilterFactory.

What I still need to check is that whoever builds this factory with kind 0 now hands it a ChatServices2 provider and not a StatsSource one. Otherwise the cast fails at runtime. I also need to check that ProviderFactory(12) really yields a Scheduler2. A test should confirm that kind 0 returns a FilterFactory wired to the given ChatServices2, and that the non-zero kinds behave as before.